Several flow and continuation classes in app.core use Dispatchable24 and Continuation3 as raw, unparameterized types. They also call the result-check helper through ResultChecks in some places and through ProbeHooks in others. The declarations should be fully typed with an explicit type argument, and every class should go through one consistently named result-checking helper. Without this the shared interfaces cannot be used as generics and the code stays inconsistent.

ContinuationWrapper5 declares its delegate as a bare Dispatchable24 and implements the raw Dispatchable24 itself. Inside dispatch it casts os[0] and frame.collector to a bare Continuation3. Before resuming on either branch it checks the incoming result with ResultChecks.dispatch(621054, result). If Dispatchable24 and Continuation3 are being made generic, the raw references stop compiling. So I parameterize them as Dispatchable24<Any?> and Continuation3<Any?>. Any? matches the untyped vararg payload and the existing ResumeCallback<*> handling, and a narrower bound would only add unchecked casts here. The same widening is needed in SuspendInvokeContinuation2, DelayedAction, SuspendWrapper, SuspendContinuation5 and ContinuationWrapper8. Other files probably need it too.

The result-check helper is being consolidated under the name ResultSupport. Here I switch both calls to ResultSupport.dispatch with the same 621054 argument and leave the control flow alone. The try/catch of AbortSignal around the resumed-frame check stays, and so does the label bit handling. A test should confirm the build compiles without raw-type errors. It should also confirm that a resumed frame carrying a failed result still records the AbortSignal as the failure, exactly as before.